Call sites pass the text style to TFText under two different argument names: some screens write `style =` and others write `typography =`, both taking a TypeToken. This inconsistency makes the component harder to read and use. We want one uniform parameter name for the TypeToken argument across every TFText call site.

In this file the streak UI (StreakGroup, StreakRow, StreakPill) passes its TypeToken to TFText as `style`. Other screens do the same job under `typography`, for example the lift rows and the jumper leaderboard row. Two names for the same concept probably come from TFText having grown overloads or a renamed parameter over time. I am settling on `token`, because the value is a TypeToken and not a Compose TextStyle. That keeps it from being confused with the `style` of Material's Text.

Each change here only renames the keyword argument: StreakGroup's label, the "overall" text and the length/unit text in StreakRow, and the pill label. Text, color, modifier and the other arguments stay as they are. The TFText signature itself still needs updating so that `token` replaces both `style` and `typography`. Every other caller across the project must move too, or compilation will catch the stragglers. That compile step is the main check. A quick preview comparison of a streak row, before and after, would confirm the rendering is unchanged.